Tapping a theme whose files are already downloaded does not apply it. Instead the app behaves as if the theme were missing and goes down the download path. Repeat taps can also add the same position to the selected masks more than once. Downloaded themes should be recognised and applied straight away, and each position should be recorded for download only once.

In ThemeClickListener, the check for a downloaded theme builds a local path in which spaces in folderName become "%20". It then looks for def.json under that path. The folder a theme is unpacked into probably has its spaces removed instead, so for any category with a space the check fails and the click falls into the download branch. I'll use replace(" ", "") so the lookup matches the folder the files actually land in. The adapter builds the same path in its binding code for the download icon and the .webp preview, so it needs the same change, or the list and the click will disagree about whether a theme is downloaded. Folder names without spaces behave as before.

The else branch has a second problem. It guards the add with adapterRef.themeItems.contains(position), which tests a list of theme items against an int. That test probably never matches, so getSelectedMasks gets duplicates on every tap. The guard should test the list it adds to. A test should confirm that a theme unpacked under a space-free folder is detected and applied, and that repeat taps leave one entry per position.